The SAP function browser changes its table model from a background thread. A search clears the rows and adds the found functions off the Swing event thread. The model's contents and events can then race with painting and with listeners. The table model should only ever be touched on the event thread. Each search should still replace the earlier results. A failed search should be logged and leave the table empty.

Right now the SwingWorker in the search action does all the table work inside doInBackground. It clears tableModel.getDataVector() and calls searchResult with the field text and connection name. It then calls tableModel.addRow for each SAPFunction, and addRow fires model events on the worker thread. done() only hides the progress bar and fires fireTableDataChanged. Any listener or renderer can therefore see the vector being changed from the wrong thread.

I'll type the worker as SwingWorker<SAPFunction[], Void> so doInBackground only returns the search result. The data vector is cleared in done(), on the event thread. done() fetches the array with get(), skips a null array, and logs any exception through FRContext.getLogger(). Only then does it add the rows. fireTableDataChanged still runs last, because the direct clear fires nothing.

I'm not using publish/process, because results come back as one array and there is nothing to stream. A test should add a TableModelListener before clicking search. It should assert that every event comes in on the event dispatch thread, and that the expected names still show up.